The recovery pass after clearing the database is unreliable. It skips reloading translations whenever the stored version matches, which leaves the cleared database without them. When the pass fails, it calls the full initialization again and can loop without limit. It should always reload translations, and a failure should end the run so the next launch can retry.

Right now this clean pass reloads translations only when `wasUpdated` is true. Otherwise it treats them as initialized. But the pass has just cleared the database, so skipping `initTranslationsInDb()` leaves the translation tables empty while the result still reports success. The comment even admits this differs from `initialize()`. I'll call `initTranslationsInDb()` every time, wrapped in the same try/catch that logs through Timber and returns false. That matches `initialize()`.

The other problem is the failure path. When any subcomponent result is false, it returns `initialize()`, and that can clear the database and land back here, with no limit on how often it repeats. I could add a retry counter, but returning false is simpler. It also leaves `updateInitializedVersionCode` unset, so the next launch probably tries again. Whoever calls this still needs to handle a false result properly. Tests should check two things: the translations load again even when the version hasn't changed, and a failing subcomponent returns false without calling `initialize()` again.